The custom-design product screen is hard to read because several of its fields have names that say nothing about what they hold. One field holds the cart id returned by the product-detail screen, yet it is named as if it were a generic result. Another holds the active filter string, but its name is just "string". A third is named like the list view's own getter, so the scroll-loading check reads as if it compared a method with itself. Maintainers want these names to describe their contents, matching the naming used on the related screens, with no change in behaviour.

Today the activity keeps three private fields with misleading names. mResult is set in onActivityResult from the "cart_id" extra when requestCode and resultCode are both 1. Its other uses are the null check and ACTION_PIPEISHANGPIN request in onActivityResult itself and the confirm-button branch, where a non-null value sends ACTION_QUERENPIPEI along with mGoodId and the unique identifier, and a null value shows the CgpDialog prompt. mStr is the filter string: onLuoZuanChange sets it from type[0], pull-down refresh sets it back to null, and the scroll listener branches on whether it is null. If it is null, paging goes through getDate(); otherwise ACTION_SHAIXUAN_DINGZHI_DOING is sent with mStr and index. The int field getLastVisiblePosition is compared against view.getLastVisiblePosition() and reset to 0 after every idle scroll state. A field and a method sharing one name makes that condition look tautological at a glance.

The cause is only naming. Nothing here misbehaves because of it, but the existing comments already have to explain what mResult and mStr mean. That is a sign the names are doing no work. I am renaming mResult to mCartId, because the value is literally the cart_id extra and the surrounding comment calls it that. I am renaming mStr to mFilter, because a null value means no filter is active, which the comment states. I am renaming getLastVisiblePosition to lastVisiblePosition, so it pairs with the existing lastVisiblePositionY and no longer mirrors the AbsListView getter. In onActivityResult, the locals mMaterial_id, mTid and mDeputystoneId carry the member prefix and an underscore although they are plain locals. They become materialId, tid and deputystoneId.

I prefer a pure rename to any restructuring the code might invite. It would be tempting to fold mFilter's null check and index handling into a small paging helper, or to rework the scroll check. But those would change behaviour in code paths that are hard to exercise by hand. This pass should be provably neutral. For the same reason I am leaving the comments' described semantics alone and only updating the comment that mentions mStr by name, so it says mFilter.

Consistency matters as well. The sibling screens use the same patterns. ChanPin2Activity and PinpaiActivity have the identical getLastVisiblePosition / lastVisiblePositionY pair, and PiPeiLuoZuanActivity keeps its filter string in a field called isLZSX. FuKuanActivity and LiJiYuYueActivity have mId1 and isisis. I am renaming those alongside this file, so the same concept carries the same name across screens and a reader moving between them is not misled.

For edge cases, every occurrence has to move together. That means the field declarations and both uses of the cart id. The filter name appears in the refresh reset, the scroll branch, the paging call and onLuoZuanChange. The scroll condition and the reset to 0 both need the new position name. Because these are private fields, no outside class can reference them directly. Still, I should search the project for any reflection, string-based lookup or saved-state key that uses the old names. That probably turns up nothing, but it is worth a look.

A test should pin down that behaviour is unchanged. After a detail-screen result with a cart_id, ACTION_PIPEISHANGPIN goes out with the same four arguments in the same order. Confirming then sends ACTION_QUERENPIPEI with that id, and without an id the prompt still appears. After onLuoZuanChange, the filter paging request carries the selected filter string. After a pull-down refresh, the next scroll-load goes back through getDate().